The test Driver picks the wrong screen after moving between Activities. Its view lookup, tap and screenshot all look first at the latest dialog Robolectric has shown, as long as that dialog reports itself as showing. A dialog opened on an earlier Activity, such as the message popup on a document's details screen, can still count as showing after the user has moved to another Activity. The Driver then searches that stale dialog instead of the current screen, so taps miss and screenshots are wrong. The new document tests also need a plain way to assert that some exact text is on screen.

Right now `view`, `tap` and the screenshot code each call `ShadowDialog.getLatestDialog()` and trust it whenever `isShowing()` is true. That dialog is global. It is only the most recent one Robolectric saw, so it says nothing about which Activity it sits over. Suppose a dialog opened on `DocumentDetailsActivity` is never dismissed, or its Activity goes away without the dialog's state changing. Once the test moves to `IncomingFormActivity` or `DocumentCheckActivity`, the Driver keeps treating that old dialog as the top layer. `tap` builds its root from the dialog's decor view, can't find the text, and throws "no text …". The screenshot also gets an overlay that doesn't belong there.

My fix is one helper that decides whether the latest dialog really covers the current Activity. It unwraps the dialog's context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`, or runs out of wrappers. Dialogs usually wrap their context in a theme wrapper, so checking `getContext()` directly would almost never be an `Activity`. If the owner is an Activity, the dialog counts only when that Activity is `top()`. If no Activity turns up, for example a dialog built on the application context, I keep the old behaviour and trust it, so such dialogs are not lost. I could instead try to track dismissals or clear Robolectric's dialog list between screens. Deciding by ownership at lookup time is simpler and doesn't depend on every screen dismissing its dialogs properly.

All three existing call sites switch to the helper, so they treat the dialog the same way. I also add `shows(text)`, which uses the same root choice as `tap` and reports whether `find` locates a view with exactly that text. The new document tests lean on it for both positive and negative checks, like the handled-only list in `TrackDocumentsTest`.

The tests should pin down the move across Activities. Open a pending document, dismiss its message with 确定, tap 填写表单, type into the incoming form, and return. Every lookup along that path must hit the current Activity. `shows` should also be false for text that is absent, not only true for text that is present.